Two problems in democratic evaluation. First, when a parent opens the evaluation history and switches to a term that has no activities, the screen still shows the previous term's activity name, its date and its rows. The old activity stays selected, so the data on screen does not belong to the chosen term. The screen should clear the activity label and date and show the no-data view. Second, a student whose name is empty should be filed under "#" in the teacher's sorted student lists, both on the current evaluation screen and on the history screen.

In the parent history screen, net_activitys sends termId and fills tv_select3 and the activity from the first entry of the reply. If the list is empty or missing, nothing happens. The comment in that method says so: activityId and its label are left as they were. So after a term switch, the old activityId, label, date and list rows remain, and a later reload would reuse an activity from another term. My plan is to reset activityId to an empty string before the request. In the else branch I blank tv_select3, set tv_date back to its bare "活动日期:" prefix, and show the no-data view through setListToastView with "暂无数据". I would rather cover the stale rows with the no-data view than refetch, since without an activity there is nothing valid to ask student_evaluate for.

The test pins the behaviour down. It answers get_activity_student with an empty list and picks the second term in the grid, and expects termId "2025-2". The label must be empty, the date must show just the prefix, and view_no_data must be visible. No student_evaluate request may follow. That last check matters most, because it proves the stale activityId is not reused. The test also waits for get_eval_type, which suggests that call still goes out on a term change. I should confirm it does not depend on activityId.

For the nameless student, the sorted lists group rows by the first letter of the pinyin name. An empty stuName probably breaks or misfiles that lookup, so the fallback should be "#". I still need to find where the sort key is computed for TeaDemocracyEvaActivity and TeaDemocracyEvaHistoryActivity. The same treatment applies to the growth plan screens. The test feeds one student with stuName "" to both get_evaltea_students and democratic_history/student, and checks that the catalog header of the first row reads "#".